In the org info list, title rows render larger every time a row is bound, even though they are meant to keep their current size. The one-argument setTextSize reads its value as scaled pixels, but getTextSize returns raw pixels, so on dense screens the title text balloons. Titles should stay at their existing size.

OrgInfoAdapter hides the icon on title rows and calls c.setTextSize(c.getTextSize()) so the title keeps its present size. getTextSize returns pixels, while the one-argument setTextSize treats its argument as sp and multiplies by the display's scaled density. Whenever that density is above 1, the size therefore grows on each bind. List rows are probably recycled, so the same TextView can be bound again and grow each time. Passing TypedValue.COMPLEX_UNIT_PX with the same getTextSize value makes the call put back exactly the pixel size it read, so it no longer changes anything. I am keeping the call rather than removing it, because the existing comment says the size is meant to stay put here.

OrgDetailAdapter has the same unit mismatch with getTextSize()+2, so it gets the same unit, and its +2 now means 2 pixels. A test should bind a title row on a high-density configuration, bind it again, and check that getTextSize is unchanged.